Several problems on the sandwich page come from favorite toggles and analytics. After favoriting a collection, the app can crash if the clicked item has left its section or the sections are gone. The favorite result state is also updated off the main thread. Unliking an item while the page shows some other filter removes it from the list as if the Favorites filter were active. It can even replace the page with the empty-favorites state. And while the user's first name is still unknown, analytics element names lose all their spaces, so "Top picks" becomes "Toppicks". These should all behave correctly.

Today, after a successful favorite call, the presenter records lastEventId from the result. It then walks sandwichPageSections to set isFavorite on the matching model. The collection branch is the fragile one. It uses sandwichPageSections!! and first { (it as CollectionUIModel).id == model.id }. It then casts the result unconditionally. If the sections are null, the item was removed meanwhile, or the payload holds something that is not a CollectionUIModel, this throws. The single-resource branch already uses ?., firstOrNull with an is check and a safe cast. I want the collection branch to match it. That means safe navigation, firstOrNull filtered on is CollectionUIModel, and (model as? CollectionUIModel)?.isFavorite = checked. I'll also rewrite the comment so it no longer claims the model must still be present.

Both branches run right after a suspending call. Nothing in these lines pins the following code to the main thread, so the writes to lastEventId and to the shared UI models can race with handleBusEvent and with rendering. I'll wrap each success block in withContext(Dispatchers.Main). That makes the lastEventId echo-skip and the model mutation happen on the same thread as the rest of the UI state. I still need to check that the import exists and that this code runs in a coroutine scope where switching context is allowed. Being inside a suspend block after the call, it probably is.

The analytics title builders, four of them, all start with replace(" $firstName", ""). When firstName is empty that becomes replace(" ", ""), which removes every space. That is the "Toppicks" behaviour the existing comment even describes. I could fix the value of firstName upstream, but an empty name is a legitimate state while the profile loads. The guard belongs where the string is built. Each builder will skip that step when firstName.isEmpty(). The double-space collapse, trim, underscore substitution and, where present, removeSuffix("_") stay as they are. The comment should say the first-name step is skipped. I'll apply the same guard to all four builders so the element names stay consistent.

In the bus-event handler, an unlike currently removes the item unless favoritesFilterId is -1 or the event is a like. Removing makes sense only when the page is actually showing the Favorites filter. On any other filter, the unliked item should stay and only its isFavorite flag should flip. Removing it, and possibly swapping the whole page for an EmptyFavorites section, is wrong. I'll add filterId != favoritesFilterId to that condition in both the SingleResource and Collection branches, and update the comment to match.

Some edge cases need care. For a collection that disappeared before the result returned, nothing is updated and nothing crashes. For a null sandwichPageSections, the walk is simply skipped. With an empty first name, titles keep their word separation and become underscore-joined. With the Favorites filter active and an unlike, removal and the empty-page fallback behave as before.

Tests should cover four cases. First, the collection favorite path with a model missing from the matching section, where no exception is expected. Second, a title built with an empty firstName, where "Top picks" should give "Top_picks". Third, a title built with firstName "Sam" and "Picks for Sam ", which should still give "Picks_for". Fourth, an unlike bus event received while a non-favorites filter is selected, where the item should stay with isFavorite false and no EmptyFavorites section should appear.